On the speciality-setting screen, a failed load of the speciality list or a failed save gives the user no feedback at all. A late save response can also crash the app if the screen is already gone. Users should see a short "try again later" message on either failure, and late responses should be ignored safely.

Right now both subscriptions in MarkSetSpecialityFragment have empty error handlers. If loading the specialities fails, the adapter is never bound and nothing is said. If saving fails, the user taps and nothing happens. On success, the save handler calls getActivity() twice, for setResult(Activity.RESULT_OK) and finish(). If the response arrives after the fragment has detached, getActivity() returns null and this throws a NullPointerException. Other statuses show the server's "message" through ToastUtil.toast.

I'll add a ToastUtil.toast call to each error handler: "加载失败，请稍后重试" for the load and "保存失败，请稍后重试" for the save. This matches how the fragment already reports problems. In the save success path I'll read getActivity() once into a local variable and return early if it is null, then use that local for setResult and finish. Doing it at the top covers the non-200 branch too, so no toast is shown for a dead screen. Tests should check that each failure shows its message, and that a success response after detach does not crash.